The menu and scene actors are littered with redundant casts: `(TextureRegion)` on atlas regions and `((GdxGame)GdxGame.getInstance())`. These add noise and unused imports. Clean them out so construction reads plainly, keeping behaviour the same.

In AppCloseButton the constructor takes `getRegions().get(3)` and `get(5)` from the "settings/button/button.atlas" atlas and casts each to TextureRegion before passing it to the MenuActor super constructor and to MyActor. The regions come back as TextureAtlas.AtlasRegion, which is probably a TextureRegion subclass, so the casts are upcasts that do nothing. Once they go, the TextureRegion import serves no purpose here and should go too. The sizing stays the same: `width` for the button and `width * .5f` for the image.

The same cleanup applies elsewhere. SettingsButton and ButtonOk have identical TextureRegion casts. Chameleon, ChameleonEyes and Butterfly wrap `GdxGame.getInstance()` in a GdxGame cast, which is redundant because getInstance probably already returns GdxGame. I'll check that before removing those. A compile is the real check, plus a quick look that the buttons still render the same atlas indices.